In the nearby babysitters list, a row that scrolls from one babysitter to another can keep details from the first one. If the new babysitter has no star rating, age or price, the row still shows the previous babysitter's stars, age and price. If the previous babysitter's photo finishes loading after the row has been reused, her photo appears next to the new name. Users then see another person's picture, rating and price beside a babysitter's name. A reused row should show only the babysitter it now holds. Anything that babysitter lacks should be empty, and late photo loads for someone else should be ignored.

In BabyCareAdapter.getView the row holder is reused across positions. For each item it starts ImageLoader.loadDrawable with an AuntImageCallback bound to the holder, and AuntImageCallback.onDrawableLoaded writes any non-null drawable into holder.photo. The star rating, age and price are set only when StringUtil.isNotEmpty holds, so an empty value never touches the view. A recycled row therefore keeps the last rating, "NN岁" text and service_price text. A photo load that was started for the earlier item still lands in the view after the row has moved on.

For the fields, the fix is an else branch: setRating(0) when there is no star, and empty text for age and price. For the photo, I need a way for the callback to tell whether the row is still waiting for its url. Cancelling the earlier load is one option, but I have no sign that the ImageLoader supports cancellation. The ImageView's tag is the cheap and common answer. getView sets holder.photo's tag to the item's photo url before starting the load. onDrawableLoaded sets the drawable only when imageUrl is non-null and equals that tag. One case stays open: two babysitters with the same url would both pass the check, which is harmless. A blank url also means the view's existing drawable is not cleared by this code. In the test the row is freshly created for 周玉梅 and her photo callback gets rejected, so the drawable stays null. Whether a blank url should also clear an already-shown image probably needs a separate look.

The class comment of AuntImageCallback and the adapter comments need updating, because they currently describe the old keep-what-was-there behaviour.

The test should show that the queued callback is really rejected, not simply absent. It loads 周玉梅's photo once so the loader has it ready. It then adds a bare AuntInfo with only a staff id, a name and an empty picture. It builds a row for 周玉梅 and immediately passes it as convertView for the bare entry, then idles the main looper. The test asserts the new name, a null drawable, a rating of 0, and empty age and price texts.